The nearby-places row binding has confusing leftovers. It builds a list of prefixed image URLs that nothing uses. A comment describes the empty-images case differently from what the code does. The type icon reads `place.tipo` even though the bound `tipo` is at hand. Clean this up without changing what the row displays.

Inside `place.imagenes?.let`, the binding maps every image to its `foto` path into a mutable `urls` list. It then prepends the http host to any entry that lacks the site's http or https prefix. After that, `urls` is never read. Only `imageUrls.firstOrNull()` feeds Glide, and that branch does its own prefixing of the first path. So the loop is dead work on every bind where imagenes is not null, and it suggests that several images are shown when only one is. I am deleting it rather than wiring it in, because the row has a single thumbnail.

The comment above it says an empty list leaves the thumbnail untouched. The new comment says the default is set for null or empty. The code that handles the empty case is not being changed, so I still need to confirm that the `firstOrNull` branch really falls back to the default. If it does not, the comment should not claim it.

In the type block, I am loading `tipo.iconoRedondo` from the already-bound `tipo` instead of going back through `place.tipo`. This matches `tvType.text` and drops the repeated lookup. Tests should check that a place with a relative first photo still loads the prefixed URL. They should also cover a null `imagenes` list and an empty one, and check that the type icon loads from `tipo`.